Every time the sync service's onStartCommand runs, for example on a sticky restart or a repeated start request, a new sync thread begins. The old thread keeps running alongside it, so passes overlap. onDestroy then stops only the newest thread. Only one sync chain should ever run at a time, so that stopping the service stops all syncing.

Right now onStartCommand calls sync() on every invocation. sync() creates a new Thread and assigns it to backgroundThread, overwriting the previous reference. The method comment already says what this causes: a second call while a pass is running leaves two threads, and only the newest one is interrupted by onDestroy. From the documented design, each pass probably schedules the next call to sync() itself. If so, each extra start spawns a separate self-perpetuating chain, and those chains are never stopped.

The smallest fix is to start the chain only when backgroundThread is null, meaning no thread has been started yet. I prefer this over tracking or joining multiple threads because the chain already reschedules itself. The guard therefore only has to stop redundant starts. I also update the comment on sync(). One thing still needs a look: whether onDestroy, or a restart, resets backgroundThread. If the service object is recreated after being killed, the field starts out null anyway. A test should call onStartCommand twice and assert that only one sync thread runs, and that onDestroy interrupts it.